The click listener shared by the theme detail, theme preview and preview config screens no longer matches the theme data bean. It reads fields the bean does not use: a prime flag, a liked flag, a like count and an id. As a result it does not line up with the rest of the app. Liking a theme from the preview screen should update and store the same count and like state that the theme lists use.

In the theme preview case, `ButtonClickListener` flips `dataBean.isLiked` and moves `likeCount` up or down. It then calls `ThemePrefs.saveLikeCount` and `ThemePrefs.saveLikeState` keyed by `dataBean.id`. Elsewhere the bean exposes `isLike` and `themeLike`, and the list adapter in `ThemeDetailActivity` stores the count with `saveLikeCount(context, theme.themeLike, theme.themeName)`. The listener names fields the bean probably no longer has. Even if they existed, a count stored under an id would never be found by code that looks it up by theme name, so the two screens would disagree.

I will point the listener at the bean's own fields: `isLike`, `themeLike` and `themeName` as the storage key. I am keeping keys in `ThemePrefs` by name rather than switching the adapter to ids. The adapter already keys by name, and `isFavorite` and `setFavorite` there also take `themeName`. The order stays the same: the flag flips first, then the count, icon and `addLike`/`removeLike` follow the new state, and the count text is set last. One risk is that two themes sharing a name would share a count. That matches how the adapter already behaves.

The download gate in the detail case reads `isPrime`, and the bean's counterpart is `isTestTheme`. That name is unclear, so I will check that it really is the bean's field for that flag. Only the field reference changes; the condition keeps its shape. A test should like a theme in the preview screen, then check that the count is stored under its `themeName` and that it reads back the same through the adapter's lookup.